In the daily stop schedule list, tapping a row's vehicle reference or its details area while the list is refreshing, or just after an item is removed, can crash or act on the wrong row. Taps on a row that is no longer bound to a position should be ignored.

The view holder's click listeners on m_pVehicleRef and m_pDetailsLayout look up the item with getItem(getAdapterPosition()) at click time. During a paged list update, or once the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably throws, or at best yields nothing useful, and the details handler then calls wrapper.getStopTimes() on the result before notifying m_pListener. The existing comment already says a click reports whatever item is at the current position, so the position is read at click time and not captured at bind time.

The smallest fix is to return early from both onClick handlers when the position equals NO_POSITION. This keeps the current position-at-click behaviour and does not change how holders store data. A test should click a holder whose position is NO_POSITION and check that neither listener callback fires and nothing throws.